The runnable that refreshes the like count and like icon on the YouTube feed page is hard to read and has fallen behind the like store it calls. It decides whether the current page is a video through an unclearly named string helper, calls the store by method names that no longer match it, and declares a local it never uses. The refresh should behave as intended: on video pages, show the stored count and the stored like state. The code should say so plainly.

Today `run()` reads the WebView URL and turns a null into "". It then passes that URL and the view model's `targetUrl` to `g_2.x(url, targetUrl, false, 2)`. From how it is used, I read this as a case-sensitive "starts with" check. When the check passes, the runnable hides `videoLottie` if it is visible, writes the count from `likeStore.getLikeCount(url, 0)` into `likeTv`, and picks `ic_video_like` or `icon_like_dis` from `likeStore.isLiked(url)`. The `defIndex` local copied from `YouTuBeFragment.DEFAULT_INDEX` is never read.

I will replace the helper with `StringsKt.startsWith(url, targetUrl, false)`. That is the same check, case-sensitive, but anyone can read it. The store calls become `addLikes(url, 0)` and `hasLiked(url)`. Adding zero probably returns the current count without changing it, and I still need to confirm that in the store. I will drop `defIndex` here, and also in `CheckInClickListener` and `CountdownObserver`. `WebViewLikeUpdater` repeats this logic, so it gets the same treatment, otherwise the two runnables would drift apart.

There is one edge case. `targetUrl` comes from the remote setting "main"/"youtubeUrl". If that value is empty, every URL passes the check, including the "" used for a null URL. A test should pin four cases: a URL under `targetUrl` shows the stored count and the matching icon; a URL outside it leaves both views as they were; a null URL is treated as ""; and a count of zero displays as "0".